Several fields on GameCanvas have names that mislead. The field holding the SceneManager is called menuPanel, and the vector of on-screen Effect objects is called entities2. Tests such as ScriptedBattleTest are harder to read because of this. These members should carry names that say what they hold, and everything that uses them should keep working as it does now.

GameCanvas constructs a SceneManager into menuPanel and a CharacterPanel into battleScene. The name battleScene also collides with the real BattleScene class. entities2 is the static Vector of Effect objects that paintSpritesOfType sorts by bottom edge. Other names are just as unclear, such as findSort, which writes a save-slot header, and soundOn, which FlyRealmTest uses as a realm-unlock flag. I am renaming these on GameCanvas to sceneManager, characterPanel, visibleEntities, writeSlotHeader, realmUnlocked and so on. This is a pure rename: no types, values or control flow change.

In ScriptedBattleTest that means two things. The sm() helper returns Play.game.sceneManager. The loop that re-enables the type-3 Effect, the roaming monster, walks GameCanvas.visibleEntities. The same rename has to reach BattleTest, DefeatTest, ShopTest, PanelTest, PurchaseTest, BattleRulesTest, BattleScene and probably other callers. The compiler will flag any I miss. The existing tests should pass unchanged in behaviour, and that is what shows the rename is sound.